NameLookup still calls ScriptObject.isEnabled() when it checks whether name lookups happen in script mode. That class is being replaced across the codebase by AbstractHandler2, which the evaluators, queries and combiners now use. NameLookup needs to follow so that it compiles and keeps the same behaviour.

In find and joinNamesWhere, NameLookup reads a static script-mode flag through ScriptObject.isEnabled() into a local inScript. This flag decides how names and aliases are resolved or joined. Other code, such as RecordCountQuery, QueryTable.getRootNode and the operator filtering in ColumnChooserList, already refers to AbstractHandler2 instead of ScriptObject. Any leftover reference here probably breaks the build once the old name is gone. The fix is to point both calls at AbstractHandler2.isEnabled(). No logic changes: the boolean is still read once at the top of each method, and the rest of the filtering stays as it is.

I am not adding a wrapper or keeping ScriptObject as an alias. The rename is being made directly everywhere else, and a shim would leave two names for one concept. I need to check whether NameLookup's imports need updating. If both classes live in the same package, no import is needed. I also still need to search for other ScriptObject references. A useful test checks that find and joinNamesWhere give the same results with script mode on and off as they did before.